The document scale reset effect in the e-book reader still refers to placeholder runtime types (Unit, Continuation, SuspendLambda, BinaryFunction, FloatStateHolder, CoroutineScope, ResultKt) under packages like base, continuation, functions and runtime. These are not the real Kotlin, coroutines and Compose classes the rest of the reader works with, so the effect does not line up with the actual platform types. It should be typed against the genuine Kotlin standard library, kotlinx.coroutines and Compose runtime types. The same cleanup is going on across the related book and zoom reset effects, and this file needs to match them.

Today DocumentScaleResetEffect extends SuspendLambda and implements BinaryFunction. It holds a FullScaleChecker and a FloatStateHolder for the document scale. When it runs, it casts the checker to FullScaleState. If the view is not at full scale and the scale read through BookReaderContainerKt's accessor is below 1.0f, it sets the scale to 1.0f. Anything at 1.0f or above is left alone. The logic is fine. The trouble is that every supporting type comes from packages such as runtime, base, continuation and functions, which are not the real ones. So the field types and constructor signature do not match what the BookReaderContainerKt accessors and the calling composable actually pass around.

The fix is to swap each import for its real counterpart. ResultKt and Unit come from kotlin. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. BinaryFunction becomes kotlin.jvm.functions.Function2, and CoroutineScope comes from kotlinx.coroutines. FloatStateHolder becomes androidx.compose.runtime.MutableFloatState, and that change runs through the field, the constructor parameter and the local variable in invokeSuspend. I am keeping the existing control flow and the FullScaleState cast rather than restructuring anything, because the goal is type correctness and not new behaviour. The sibling BookScaleResetEffect and DocumentZoomResetEffect get the same treatment, so I will copy their mapping exactly, with MutableFloatState for scale.

Whoever constructs this effect probably needs a look to confirm it now passes a MutableFloatState. A test should pin the unchanged behaviour. When not at full scale, a scale of 0.75 becomes 1 and a scale of 1.5 stays put. When at full scale, nothing changes. Exactly 1.0 stays untouched, because the comparison is strictly less than.